The broadband balance screen's data listener refers to the empty and refresh layouts by names that no longer line up with the activity's fields, so it no longer fits the activity. It should reference the activity's real views so the empty state and the retry state keep appearing correctly.

BroadbandBalanceDataListener hides listView in both the empty-result branch and the failure path. In the empty case it shows the "no data" layout and hides the retry layout. On failure it does the reverse. It reaches these views as activity.emptyLayout and activity.refreshLayout. The activity probably names them rl_respons and rl_ck_again now, likely after their layout ids. Related callbacks also appear to be moving to the activity's own field names, such as llHisBill, getCodeButton and VerifyCodeTimer. I only need to point the references at those names. The visibility logic stays the same.

I could add getters or aliases on the activity to keep the old names. That would leave two names for one view, so I'll use the field names directly. The comment about "refresh layout" and "empty layout" still describes the behaviour. I should check that rl_respons is the empty view and rl_ck_again the retry view, not the other way round. A test should pin both states: on an empty result, the list and retry views are gone and the empty view is visible; on failure, only the retry view is visible.